The 2x2 contingency table that relationship analysis builds now lives in a shared statistics file and uses shorter field names, `aNotB` and `neither`. `ProspectiveWindow` still builds tables with the old argument names and has to be brought in line so the pattern analysis compiles and uses the shared table again.

In two places `ProspectiveWindow` builds a `ContingencyTable` with named arguments. It uses the joint count and the trigger and matching totals, and derives the off-diagonal cells and the "neither" cell as `entries.size - trigger - matching + joint`. The shared `ContingencyTable` now declares `aAndB`, `aNotB`, `notAAndB` and `neither`, so the old names `aAndNotB` and `notAAndNotB` no longer resolve. I rename those arguments at both call sites and leave the arithmetic alone. I keep named arguments rather than switching to positional ones, because the cell order is easy to swap by mistake.

The derived totals on the table (`triggerTotal`, `matchingTotal`, `sampleSize`) come from the four cells, so for a consistent window they should still equal `trigger`, `matching` and `entries.size`. A test could build a small window and check that those margins match the counts, and that `relationshipMetrics` agrees with a hand-worked table. Any other code that still uses the old field names probably needs a look as well.